When a request fails with an error type other than client, unexpected or cancelled, the media verification error screen can show an error code left over from an earlier, unrelated failure. For these cases the screen should show no code, so users and support are not misled.

RequestErrorType.toMediaVerificationError maps ClientError to SERVER_ERROR and UnexpectedError to OTHER, setting the request code on each. Cancelled maps to NO_INTERNET_CONNECTION, and every other type falls through to plain OTHER. MediaVerificationError looks like a set of shared instances with a mutable code, probably an enum. So once an UnexpectedError has stamped a code onto OTHER, a later fall-through case gets back the same OTHER with that stale code still attached. toErrorScreenInput will then probably display it.

A cleaner fix would be to stop keeping the code as mutable state on shared instances. That means reshaping the type and every caller, which is too wide for this bug. Instead I clear the code in the else branch with setCode(null). That only works if setCode takes a nullable value, so its signature and the code field still need a look and may need to become nullable. NO_INTERNET_CONNECTION could carry a stale code in the same way, but only if something else sets one on it, which is worth checking. A test should map an UnexpectedError with a code, then map a fall-through type, and assert that the resulting OTHER has no code.